The local variable in `getConfig` has a cryptic one-letter name, `o`, which makes the lookup-and-coerce logic harder to read than it needs to be. Give it a descriptive name so the flow is easy to follow. The function's behaviour for callers must not change at all.

Right now `getConfig` loads the default from `Config.DEFAULT_SETTINGS[name]` into a variable called `o`. It then switches on its runtime type (Boolean, Double, Long and others) to read the typed value from `config`, and swallows any exception so the default stays. Last, it converts numeric strings to Int via `Util.isInteger` before casting to `T`. The name `o` tells a reader nothing, and it shows up in every branch and every return, so the code scans poorly.

I'm renaming it to `value` everywhere it appears and changing nothing else. I'm leaving the redundant `return value as T` inside the String branch alone, because this is a pure rename and nothing in it should touch control flow. The variable is local, so nothing outside this function needs editing. No new test is needed. Any existing tests of `getConfig` should still pass, including the string-to-Int conversion and the fallback to the default when reading fails.